The data binding classes, SheetCouponBinding among them, get their default component from `g_2.d()` in `androidx.databinding`. That name is unclear and not part of the documented data binding API, so readers cannot tell what it does. These bindings should use the standard, readable default-component accessor of the data binding library. The bind and inflate behaviour should stay the same.

Today SheetCouponBinding has three non-deprecated convenience overloads: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each forwards to its component-taking overload and passes `g_2.d()` as the component, and a comment repeats that name. I take `g_2.d()` to be the default-component lookup, given where it is used, but the name says nothing. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. Using it makes the intent plain and ties the code to the supported API instead of an opaque symbol.

The fix is a straight substitution in this file: swap the import, replace each call, and update the comment so it names the real method. I leave the deprecated overloads alone because they already take the component explicitly. The same `g_2` usage runs through DialogAppointmentDelayBinding, ServicePaymentTipBinding, ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding and probably further binding classes, so all of them need the same edit. Otherwise the import stays half-migrated, and I still need to check whether anything else references `g_2`. A test should confirm that binding and inflating the coupon sheet through these overloads still produces a working binding.